The premise selection screen keeps two private lists whose names say "premise" while they actually hold premise groups and premise group ids. This is especially confusing in the result it hands back: the first list holds premise ids and the second holds group ids, yet the field behind the second is named as if it held premise ids. Anyone reading or changing this code can easily mix the two kinds of id up. The names, and the comments that mention them, should say what the lists really contain. What the screen does and what it returns should not change.

The fragment has two fields that matter here. premiseItems is the full, unfiltered list of CheckableItem<PremiseGroupItem>. The adapter is built around it, the search filter takes subsets of it, setAllChecked walks it, and the save step reads it. selectedPremiseIds collects the ids of the groups that are found checked while loading. For each ValueRecord, the loading loop compares the stored value with getPremiseGroupId(). On a match it checks the item and adds that value to the list. So both fields are about premise groups, even though their names say premises.

The name that can really mislead is selectedPremiseIds. When the result is built, index 0 gets premiseIds, the premise ids of the groups that are checked now. Index 1 gets selectedPremiseIds, which are group ids from load time. A comment already warns that the two lists hold different kinds of id. A field name that claims to hold premise ids works against that warning. The cause is plain naming drift, and no logic is involved.

I'll rename premiseItems to premiseGroupItems and selectedPremiseIds to selectedPremiseGroupIds. The other fix the code hints at would be to make the second list actually hold premise ids, so it matches its current name. That would change what callers get at index 1, and they probably rely on it being group ids. So I'll bring the names in line with the contents and leave the contents alone. This fits the nearby cleanup of similar misnamed fields, such as selectedCountryNames becoming selectedCountryIds in the country filter fragment, where the ids are likewise only gathered for a returned list.

Both fields are private, so every use is in this file. Those uses are createAdapter, the save loop, the result assembly, setAllChecked, the filter method, and the load loops. Comments also name the fields, and they need the same update. These are the Javadoc on setAllChecked, which explains that it walks the full list so groups hidden by the filter change too. Then there is the note in the load loop about duplicated values being added twice, and the comment in onCreate about filling the list before onCreateView starts the task. I'll rewrap those comments where the longer name pushes them over the line width. A project-wide search for the old names is still worth doing, in case any string or test refers to them.

None of the odd behaviour that the comments describe is touched by this. A matching value still checks only the first group with that id, and a value that appears twice still adds its id twice. Unmatched values are still skipped, and the filter still hands the adapter a subset of the same objects, so checking a row while filtered also updates the full list. A rename leaves all of that exactly as it is, and I am not changing any of it here.

No new behaviour needs testing. The useful check is a regression one that pins down the current contract. After loading with a set of stored values, index 1 of the result should equal the ids of the matched groups, including a repeat for a duplicated value. Index 0 should hold the premise ids of the groups checked at save time. After select-all under an active filter, groups hidden by the filter should also end up checked. If the project compiles and those results are unchanged, the rename is complete.